When the P2P engine fails to start, the service still hands clients a binder, so callers think the engine is running when it is not. A failed start should give the client no binder, and unbinding should visibly release the engine's port.

Right now `P2PService.onBind` creates a `ForceTV`, loads the `p2p` library and calls `forceTv.start(9906, 20971520)`. Any exception is caught and ignored, and the same `binder` is returned anyway. A client cannot tell a dead engine from a live one. The smallest honest fix is to return null from the catch block. Android treats a null binder as "no connection", so the client never gets a handle to an engine that isn't running. I considered logging the failure and keeping the binder, but that still leaves callers misled.

The test needs to show this as real behaviour, not just a field value. I'll drop the `P2PBinder` type check and the `port` field asserts. Instead the test checks a non-null binder and that `forceTv.socket` is bound to 9906. Binding a second service should fail, probably because the port is already taken, so its `onBind` should return null. After unbind, the socket should be closed. `ForceTV` probably needs to expose that socket, and that still needs a look.